On the data detail page, the image's bitmap is downloaded over the network and saved to the file cache on the UI thread, right after the image view is set up. Slow networks can freeze the screen, and newer Android versions throw NetworkOnMainThreadException. The caching should happen without blocking the page.

When `path` is present, the code tags `catelist` with it, hands it to `ImgUtil.img`, and then synchronously calls `FileCache.getBitmapNet(path)`. If a bitmap comes back, it calls `savaBmpData`. All of this runs on the thread that builds the view. The display already goes through `ImgUtil`, so this second fetch only exists to fill the disk cache, and nothing waits on its result. That makes it easy to move off the main thread. A plain `new Thread` around the same fetch-and-save keeps the behaviour and matches the business details screen, which gets the same treatment. An AsyncTask or executor would add structure that nothing here needs.

`path` has to be effectively final, or a field, to be captured in the anonymous class. That still needs a look. The `IOException` stays swallowed as before. The `nopic` fallback branch does not change. A check should confirm the page opens without blocking, the cache file appears afterward, and nothing touches views from the background thread.